The overlay occupancy bounds are hard-coded as 0.01 and 1.0 in several places: the config screen's opacity slider, the overlay renderer and the shader mode. If one copy changes and the others don't, they drift apart. We want one shared definition of the allowed range that all of them use.

Today the OverlayOpacitySlider turns its slider value into occupancy as 0.01 plus the value times 0.99, and sets its starting position with the inverse of that formula. TargetHighlightRenderer.getOverlayRenderColor clamps overlayOccupancy to 0.01..1.0 with its own literals. MeteorShaderModeScaffold does the same for its fill opacity. These are separate copies of one invariant. I'll add named minimum and maximum occupancy constants on AttackHighlightConfig, since the config owns the field. Both clamps will use them, and so will the slider's offset in both directions, so the forward and inverse mappings stay paired.

I'm keeping the 0.99 span literal. It only matches max minus min at today's values, so it's worth a follow-up. A test should check that the slider mapping round-trips, that 0 and 1 on the slider map to the two bounds, and that values below the minimum are still clamped up.